When clearing the messaging registration fails during logout, the user is never logged out. The error is only printed, the logout request is never sent, and the caller sees only the initial empty result. Logout should still go ahead when that clearing step fails.

In `LogoutLambda`, the logout call to `repository.authService.logout(token)` sits inside `collect` on the `ClearMessagingCoroutine` flow, so it runs once per value that flow emits. When that flow throws, `catch` prints the stack trace and emits nothing. `collect` then never runs, and the collector is left with only `Result.Empty`. I want a failed clearing to count as a value, so I keep the print in `catch` and also emit `UiState.Error("")`. The collect body runs once and the logout request goes out as usual. This keeps the existing structure. Moving the logout call out of `collect` would change how many times it runs on success. The comment needs updating to match. It should also still note that `catch` does not cover failures inside `collect`, such as the logout call itself.

A test should make the clearing flow fail and then check that logout is still requested and its result reaches the collector. In the same spirit, registration finalization stops returning silently when the FCM token is missing and now surfaces the general error. A view-model test asserting that the general error message shows up covers that kind of path.